The fill-buffer sample records a vkCmdFillBuffer and later reads the buffer back on the host. It never makes the transfer write available to host reads, so the read-back can see stale data and validation layers may flag it. Readback should be correctly synchronized.

Right now the command buffer gets a single vkCmdFillBuffer between vkBeginCommandBuffer and vkEndCommandBuffer. After that it is submitted with a fence. Waiting on a fence gives execution ordering. It does not make a device transfer write visible to the host, so the host can read stale memory unless something makes that write available. The sample then reads the filled buffer back, probably through mapped memory, so it needs that guarantee.

I'll record a global VkMemoryBarrier right after the fill. It goes from VK_PIPELINE_STAGE_TRANSFER_BIT with VK_ACCESS_TRANSFER_WRITE_BIT to VK_PIPELINE_STAGE_HOST_BIT with VK_ACCESS_HOST_READ_BIT. I'm choosing a global barrier over a VkBufferMemoryBarrier because only one buffer is involved and it avoids queue-family and offset fields. The other two barrier arrays are passed as count 0 with null. The struct comes from the same scope allocator the other info structs use, so its lifetime matches the submit. A test should check that every element reads back as the fill value, and that validation reports no sync hazards.